The passcode keypad screens color their digit buttons through helpers named setAllTextFontColor and setTextFontColor. The names do not say which color each one applies, which makes the shape-based color logic hard to read. Rename them so each name states its color, consistently across every passcode screen.

In this activity, setFontColor checks the selected shape position against 4, 6, 9, 13, 14, 15 and 19. On a match it calls setAllTextFontColor, which sets every digit button to Color.BLACK. The name suggests "set every button's color" but hides the fact that the color is black. Several sibling screens also have setTextFontColor for white, so the two names differ only by the word "All", which is misleading. I'm renaming the helper here to setBlackTextColor. In the screens that have a white helper, it becomes setWhiteTextColor, so the pair reads symmetrically.

Behavior should not change. This class uses separate if statements with no else branch, so positions outside the list leave the colors untouched, and I'm keeping that as is rather than folding a behavior change into a rename. The helper is private, so only its call sites inside this file need updating. The same renames apply to the other passcode screens and the lockscreen service. A test only needs to confirm that digits still turn black for the listed positions.